On the appointment list, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next pull-up then asks for the following page, so a page of results is skipped. Also, the footer or header spinner that gets stopped can be the wrong one. A failed load-more should let the user retry the same page, and the correct pull animation should always end.

In getData the request is built from the shared page field. The two failure callbacks only handle page == 1, where they show layout_no_data and hide recycler_view. For later pages they do nothing, so page stays advanced, probably because the load-more listener increments it before calling getData. onFinish reads page again to choose between refreshComplete and loadMoreComplete. That goes wrong if page has changed by then.

I'll capture the page at request time in a final local, requestPage. In both failure paths, when page is past 1, I roll page back by one. I only do this if page still equals requestPage, so a refresh that reset page to 1 while the request was in flight isn't undone. Because of that rollback, onFinish can no longer trust page. A failed request for page 2 would leave page at 1 and wrongly call refreshComplete. So onFinish has to branch on requestPage instead. A test should check three things: a failed load-more for page 2 leaves page at 1 and ends the footer animation; a refresh during an in-flight load-more keeps page at 1; and a failed first-page load still shows the empty view.